The refresh-layout types in com.zalvatia.b.c.c go by opaque names like b_2 and a_2. That makes the page helper's refreshLayout signature, and every caller and implementer, hard to read and hard to get right. These types should carry readable names that say what they are.

Today refreshLayout in ApPageHelper takes a view and a com.zalvatia.b.c.c.a_2 listener. It asks AfApp for a com.zalvatia.b.c.c.b_2 layouter, swaps it in where the view stood, sets the view as its content and hooks up the listener. The letters b_2 and a_2 say nothing about their role. Since the rest of the framework's types are also getting proper names, the refresh layouter should become RefreshLayouter and its listener RefreshListener. I am not changing behaviour, only the types in this signature and in the local variable.

The rename only works if it is done in every place at once. AfApp.createRefreshLayout has to return the new type. StatusFragment implements the listener and declares newRefreshLayout and newStatusLayout, with the status layouter becoming StatusLayouter. AppRefreshLayout implements the layouter. LeavewordRepliesFragment overrides both factory methods. Any leftover reference to an old name will simply fail to compile, so a clean build is the main check. I should also confirm that a page still refreshes and that a refused refresh still ends at once.